The zoom image screen reads values it never uses. Both onCreate and onCreateView fetch a "PARENT_ID" index from the arguments, and the share-image path reads DrawingFragment.pipettePopupShown into a local that nothing consults. These dead reads trigger unused-variable warnings and mislead readers into thinking the index or remix state affects behaviour. They should go, with behaviour unchanged.

In ZoomImageFragment, onCreate and onCreateView each declare a local currentIndex from getArguments().getInt("PARENT_ID") and never read it. The share routine sets isRemixing from DrawingFragment.pipettePopupShown next to the Pictures directory lookup and the folder-name code, and nothing uses it either. They are leftovers. Reading an int argument and a static boolean has no side effects, so deleting these three locals does not change behaviour. The other argument reads stay: labels, serverUrl and postId in onCreate, and labels again in onCreateView. The JPEG compression and the folder named after the app label stay as they are.

I am not inventing a use for the index or the remix flag. Nothing in the fragment consumes them, and guessing a purpose would be riskier than deleting them. I still need to check whether callers still put "PARENT_ID" into the bundle, because that may now be dead too. In this same cleanup I am also dropping the unused developer-page Uri locals and the android.net.Uri imports in HelpFragment and RateAppListener. The test is simply that the project compiles without these unused-variable warnings and that zooming and sharing work as before.